Map links open at the wrong spot. The geo URI built from a place's coordinates keeps only about three decimal places, and in some locales it may use the wrong decimal separator. Maps should open at exactly the coordinates the place provides, everywhere such links are built.

Every "open in maps" path builds its URI with MessageFormat and the pattern "geo:{0},{1}?q={2}", passing latitude and longitude as raw doubles. This applies to both NativeLinks bridge modules, HotelsDetailLocationFragment and NearByPlacesView's openMarkerOnMaps. MessageFormat formats numbers through a locale NumberFormat, which caps fraction digits at three. So 41.41449 becomes 41.414, an offset of tens of metres. The static MessageFormat.format also uses the default locale, which can introduce comma separators or digit grouping. The hotels fragment already passes Locale.US, and it still truncates, so fixing the locale alone is not enough. A custom number pattern would only pick a different arbitrary precision.

I'll pass BigDecimal.valueOf(x).toPlainString() instead. It keeps the shortest exact decimal form of the double, never uses grouping, and unlike Double.toString it never switches to exponent notation for tiny values such as 0.0001. I have to apply this at all four call sites. The test should drive the NativeLinks bridge through the JS side with a place like Park Guell at 41.41449, 2.1527 and assert the exact started intent data "geo:41.41449,2.1527?q=Park%20Guell". That pins full precision, the dot separator and the encoded name.